The generated binding classes for our screens, such as the register screen, still implement an unclearly named local interface in package t0 (b_2) and look up child views through an equally unclear helper (c_2.a). That cuts them off from the standard AndroidX view binding library. Code that expects a normal view binding cannot take them, and anyone reading them has to work out what those t0 types do. Every binding class should implement the standard AndroidX view binding contract and find its views the standard way, with the same behaviour as today.

In its static bind method, ActivityRegisterLayoutBinding walks each child id (aa, agree_cb, agree_tv and so on through we_chat_iv) inside a labelled missingId block. For each id it calls c_2.a(rootView, id), assigns the result to a typed local such as ImageView, CheckBox, EditText, TextView, LinearLayout or plain View, and breaks out of the block as soon as one lookup returns null. The class itself implements b_2. Its Javadoc says instances come only from bind, so every public field is set once and never null. That promise depends entirely on these lookups and null checks.

The trouble is not the lookup logic. It is what the class depends on. Both b_2 and c_2 sit in package t0 under names that say nothing, and their role is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. While these classes implement b_2, anything written against ViewBinding, including shared base activities, adapters or helpers, cannot accept them. The same pattern appears in the scroll-login, search, report and select-position bindings, and probably in more, so this is a project-wide swap and not a fix to one class.

I am keeping the bind structure exactly as it is and changing only the dependency. The two t0 imports become the AndroidX ones, the implements clause names ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered two alternatives. One is to keep b_2 and make it extend ViewBinding. That would leave the unclear layer in place and still need a dependency on the library. The other is to drop the helper and call rootView.findViewById with explicit casts. That would scatter casts through the class and move away from the form the AndroidX generator produces. findChildViewById is generic over the view type, just like the current helper, so each typed local still compiles without a cast.

Some details need care. The declared types stay unchanged even where they clash with the names, such as desTv, downTextTv and line being ImageView and passV being plain View. The new lookup infers the type from the assignment, so a mismatched layout would still fail at runtime the way it does now. I also need to confirm that c_2.a behaves like findChildViewById, which walks the root's children, so that no lookup starts or stops matching the root view. The null check after each lookup and the break to missingId stay as they are, so a missing view is still handled by the same code after the block.

Other parts of the project have to follow. Every binding class that still imports t0 needs the same swap, the viewbinding library has to be on the module's dependency list, and any callers that refer to b_2 should move to ViewBinding. Once nothing references them, b_2 and c_2 can probably be deleted, but I will search for remaining uses before removing them.

A test should inflate activity_register_layout and call bind. It should check that the result is a ViewBinding, that getRoot returns the LinearLayout that was passed in, and that every field is non-null and has its declared type. A second case should bind a root with one id missing, for example we_chat_iv, and check that bind still fails the same way it does now instead of returning a half-filled object.